CallbackAdapter still depends on the old callback, logging and deferred-result types. These are ErrorAwareCallback, ApiLogger, the unclear zd.h_2 interface, and a helper in wd.i_2 that produces an empty result. The rest of the code now uses a different callback contract, a new logger type and RxJava's Maybe. The adapter needs to work against those same types so that ApiFacade and the subscription flow keep compiling and behaving as before.

CallbackAdapter is one object that fans several callback interfaces out to a single `target`. Each method casts `target` to the interface it belongs to. Right now it implements DialogListener, ErrorAwareCallback, y8.m_2 and zd.h_2. `onError` casts `target` to ErrorAwareCallback. `success` reads `ApiFacade.LOG` into an ApiLogger. The throwable-mapping method returns `wd.i_2.f()`, which is an empty deferred result. ApiFacade.LOG is probably now a Logger2, and the callback contract is probably ResponseCallback, so this file has to follow those types or it won't compile.

The change is mostly a type swap, and behaviour should stay the same. I implement ResponseCallback in place of ErrorAwareCallback and keep `success` and `onError(ErrorResponse)` as they are. I change the logger local's type to Logger2. I replace zd.h_2 with io.reactivex.functions.Function. The throwable handler already acts as a mapping function that completes the pending result and then returns an empty value, so returning `Maybe.empty()` fits Rx's shape directly. I could keep wd.i_2 behind a wrapper, but that would leave two deferred abstractions side by side for no benefit.

I need to check a few things. Function's `apply` declares `throws Exception`, so the override signature has to be compatible. Every place that constructs a CallbackAdapter for error forwarding must now pass a target that implements ResponseCallback, or the cast in `onError` will fail at runtime. Tests should check three things: `onError` reaches a ResponseCallback target, the mapping function completes the pending result with the wrapped throwable and emits an empty Maybe, and `success` still builds the ResultForwarder path.